The card item view on the home screen no longer builds against the current helper APIs. HomeItemDvo now exposes its card-type checks as properties instead of functions, and the short card-number mask is now called on the number itself. The view needs to follow these signatures. The edit button, main-card badge and masked number must look exactly as they do now.

Today `bind` in CardItemView calls `data.isCardCard()` and `data.isDirectCredit()` as functions and masks the number with `newShortMask(cardNumber)`. Related code across the project is moving to new signatures at the same time. LimitTimesViewHolder, for example, now uses `vIcon.visible(...)` instead of `visible(vIcon, ...)`. This view has to match the new forms: `isCardCard` and `isDirectCredit` read as properties, and the mask is called as `cardNumber.newShortMask()`. This is a signature change only, not a behaviour change. I am not adding adapters or keeping the old functions around, because the other callers are being moved the same way.

The logic stays the same. `vEdit` is visible only for a card-type item while `FeatureToggle.changeCardDesign` is enabled, and GONE otherwise. `vCardMain` falls back to GONE. The number, pay-system icon and background are touched only when `cardItem` is non-null. I still need to check whether `cardNumber` can be null, since a receiver-style mask may treat null differently than before.

A test should pin down four things:
- all four combinations of card-type and toggle for `vEdit` visibility;
- `vCardMain` for direct-credit and non-direct-credit items;
- the same masked output for a sample number;
- an earlier number left untouched when `cardItem` is null.